The comments in the data binding implementation classes refer to methods by short letters such as q(), p(), l() and v(), which do not match anything in these classes. Readers can't tell which method is meant. The comments should name the real methods so the explanations can be followed.

In HomeNewProductsLayoutViewBindingImpl, two comments explain the flag lifecycle using letters. The constructor comment says the binding is registered on the root before q() marks it dirty and calls v(). The executeBindings() comment says p() returns false until q() sets a bit again. The surrounding code calls invalidateAll(), and executeBindings() clears mDirtyFlags. Going by that and the other binding classes, q() means invalidateAll(), p() means hasPendingBindings(), l() means executeBindings(), v() means requestRebind(), and m() means executePendingBindings().

I'll only rewrite the comments to use those names and keep the reasoning they give. I won't rename or restructure any code, because the code already uses the real names and only the prose is out of step. The same letter references appear across many sibling binding classes, so each needs the same substitution for consistency. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.